MapSourceLoader names its map name parameter and local variable `str`, which says nothing about what they hold. The name should be clear in the constructor and in `run()` so readers can follow what gets saved as the base map source. Behaviour must stay the same.

The constructor takes a DrawerDelegate, a TileSetConfig and a String called `str`, and stores them in `owner`, `baseMapSource` and `mapName`. `run()` copies those fields into locals, again calling the string `str`. It passes them to AppPreferences.setBaseMapSource on whatever thread runs it, then posts a ShowTipRunnable to the UI thread. The field is already named `mapName`, so `str` only hides the meaning. Using `mapName` for both the parameter and the local matches the field and keeps the one idea under one name.

This is a rename only. The order of the save and the tip post stays the same, and so does the threading comment. Because `mapName` in `run()` now shadows the field, I assign it from `this.mapName` explicitly. No callers change, since Java parameter names are not part of the signature. Related listeners and callbacks probably get the same kind of naming cleanup. No new test is needed beyond confirming the saved preference and the tip are unchanged.